When a certificate transfer finishes, the screen can call the route to the transfer confirmation more than once. This happens because it re-fires on each recomposition while the transferred state holds. Navigation to the confirmation should happen once per transfer result, not repeatedly.

In CertificateTransferComposable, the check on viewState.value.transferred.first sits straight in the composable body. Every recomposition while that flag is true calls routeToTransferCertificateConfirmation again. Recompositions are driven by any state the composable reads, so this can push the confirmation route several times. Navigation is a side effect and should not run from composition. I'll move it into a LaunchedEffect keyed on viewState.value.transferred. The effect then runs only when the transferred pair changes, and I keep the same flag check inside it. The empty-string fallbacks for null transferData stay as they are. Keying on the whole pair rather than just the boolean means a new transfer with different data still triggers navigation.

The same pair value surviving recomposition won't re-fire. A config change or re-entering composition would probably re-fire the effect, since a fresh LaunchedEffect runs once on entry. That still needs a look if the view model keeps transferred true. A test should assert the callback fires exactly once across several recompositions with an unchanged transferred state.